The scheduling helpers in RxUtils, such as observableDiskIO, singleNetworkIO, maybeDiskIO and completableComputationIO, are instance methods today. To use one inside a compose call, a caller first needs an RxUtils object, even though the helpers hold no per-instance state and only hand back shared transformers or fresh lambdas. This is awkward and does not fit how a utility class should be used. All of these helpers should be callable directly on the class, with the same threading behaviour they have now, and existing call sites across the project should be updated to match.

RxUtils is a final class, and every helper in it is declared public final as an instance method. The Observable, Single, Flowable and Maybe variants return a shared INSTANCE from a matching holder such as ObservableDiskIO or SingleNetworkIO. The Completable variants, and singleComputationIO, build a new lambda on each call that applies subscribeOn and then observeOn(AndroidSchedulers.mainThread()). None of these reads a field or otherwise relies on the receiver. The final modifier on the methods adds nothing, because the class is already final. The real cost is at the call sites, which must hold or create an RxUtils object just to reach a stateless function.

I plan to make each of these methods static and keep the method bodies as they are. A generic static method like `<U> ObservableTransformer<U, U> observableDiskIO()` infers U from the target type just as the instance version does, so a call like `.compose(RxUtils.observableDiskIO())` still type-checks. I considered an alternative: keep the instance methods and expose a shared RxUtils singleton. That would only hide the pointless instance instead of removing it, and it would not match how the transformers themselves are already shared. Static methods are the natural fit for this class.

Making the methods static is source-compatible for calls written as `instance.method()`, since Java lets a static method be called through an instance reference, though it warns. Code that creates RxUtils objects still needs a look, along with any use of these helpers as method references bound to an instance. The other call sites across the project should be switched to class-qualified calls. It is probably also worth checking whether RxUtils has a public constructor that callers depend on. If nothing depends on it, a private constructor would stop new instances from being made, but that is a separate decision. The holder classes and their INSTANCE fields stay as they are.

For tests, I want to pin down the threading contract that the doc comments describe. The disk and network variants should subscribe on the io scheduler, completableComputationIO should subscribe on the computation scheduler, and all of them should deliver on the main thread. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can replace the real schedulers with trampoline or test schedulers. With those in place, a test can check that each static helper, called through the class name, returns a working transformer. For the singleton-backed variants, it can also check that repeated calls return the same instance.